The trip-tracking tests do not cover what a food delivery looks like while the driver is still heading to the merchant. For that step the trip screen should show its animation in place of the map. Nothing confirms this today, so a regression could bring the map back, or leave a blank area, and go unnoticed. I want a test that opens a booked food order with an assigned driver and checks that the animation loads and is visible, and that the map is hidden.

The test class already builds bookings in an in-memory store and opens the detail screen through `openDetail()`. Nearby tests look at adapter rows, for example which of `imv_content` and `tvContent` is visible. No test touches the food-delivery path of the trip fragment. As I understand it, that fragment picks between the map and an animation container based on the job type and status. The containers are `viewImage`, holding the Lottie view `imvAnimate`, and `map`. I should confirm the exact branching in the fragment rather than assume it.

I'll seed a fleet and a booking with `jobType` "food", `delivery` true and status "booked". It gets a merchant pickup address and a recipient with geo coordinates under `deliveryInfo`. It also gets `drvInfo` so that a driver is assigned. After `openDetail()`, I'll take the fragment in `R.id.contentFrame` from the activity's support fragment manager and read its view. I won't pin down which animation resource is used, because that is an implementation detail. What matters is what the user sees: an animation is present and the map is gone.

Lottie loads its composition asynchronously. Checking visibility right away could pass or fail depending on timing, and it would not prove the animation actually loaded. So I'll first use the existing `waitUntil` helper until `getComposition()` is non-null. After that I'll assert that `viewImage` is VISIBLE and `map` is GONE. This needs an import of `LottieAnimationView` in the test. No production code should need to change if the behaviour already exists. If the test fails, the fragment's food-status branch is what needs a look.